The shared reutil library has switched its branch, period, period-picker, number-validation, permission and report-data classes, together with their method and field names, to Spanish names. The equipment intake listing dialog still uses the old English names, so it no longer builds against the library. It must compile against the current library with no change in behaviour. The technician restriction, the client-column blanking, the document-number checks, the period selection and opening the detail from a row should all work as they do today.

IngresoEquiposListDialog holds its filters in fields typed with the old reutil classes: the branch is a Branch, the reception period is a DateRange, and the listing is a ReportData. It uses Permissions.isAllowed for the 1405, 1402 and 1403 checks and NumberValidator.isValid to check the two document-number fields. PeriodDialog.getPeriod lets the user pick a period, ReportData.getValue and findColumn read the listing, and the field sucursal.name feeds the branch text box. Now that the library uses Spanish names, all of these references break, and the dialog does not compile.

The renames are fixed by the library, so the work here is a straight mapping. Branch becomes Sucursal and its name field becomes nombre. DateRange becomes Periodo and PeriodDialog becomes VObtPeriodo, with getPeriod becoming get. NumberValidator.isValid becomes Validador.esInt, and I pass the same text and the same second argument of 1. Permissions.isAllowed becomes Permiso.ok. ReportData becomes Informe, where getValue(row, index) becomes get and findColumn becomes getNCol. replaceColumnValues keeps its name, and Util and UtilI are untouched.

This file used isAllowed, while sibling dialogs such as ListadoPagos and ProductListDialog2 used Permissions.has. Both now go to Permiso.ok, so I can't simply carry the old method name over. I also need to be careful with the report accessors. In ProductListDialog2 the name-based getValue(row, "idProducto") becomes getExtra, but here the lookup is by column index, so I map it to get. Before I rely on that, I should check that Informe.get(row, int) returns the same visible-column value that getValue returned. The double-click handler casts column 0 straight to Integer, so a different object type would fail at runtime rather than at compile time.

I am not adding wrapper classes or keeping aliases to the old names. The other dialogs are switching to the new names directly, and keeping both spellings alive would leave two vocabularies for the same types. Renaming at each use keeps the change mechanical. The comments and the control flow stay exactly as they are, including the early returns on rejected input, on a cancelled period dialog, and on a failed technician lookup.

A few things are worth confirming rather than assuming. Validador.esInt(text, 1) should accept and reject the same strings NumberValidator.isValid(text, 1) did, because the following Integer.parseInt depends on that check. VObtPeriodo should still return null from get when cancelled, because that null is what keeps the current period in place. The Sucursal that d.obtenerSucursal returns probably already has the new type, so the field assignment should line up once the field type changes. Periodo's toString drives the period text box through string concatenation, so its format should probably match what users see now. The local periodoRecepcion variable in the query method also needs the new type.

The first check is that the dialog compiles. After that, tests should cover the following behaviour. A user without permission 1405 gets the listing limited to their own technician. A user with neither 1402 nor 1403 sees the "Cliente" and "Sucursal cliente" columns blanked. A non-numeric document number shows the error message and leaves the previous listing in place, while an empty field applies no filter. Cancelling the period dialog keeps the earlier period. Double-clicking a row opens IngresoDetalleDialog with the intake id from column 0.